FindHouseTest currently covers two jobs: 108, where the Service tab's find-house tile opens the room list for a logged-in user, and 109, finding a house on the Find-room tab. Job 108 is a Service-tab behaviour and is meant to be owned by ServiceTabTest. FindHouseTest should cover only job 109, and its class comment should say where job 108 is tested, so the same job is not checked in two places.

The job108 test opens MainActivity on tab 3 and clicks ll_find_house. It expects LoginActivity first. It then sets loginstate and citycode in SPUtils and clicks again. It checks that ListSearchActivity starts with a roomList.html param_url containing cityId=3 and houseType=1, and with fromFlag 2. Its final Looper.idleFor(100) exists only to let ButterKnife accept clicks again in the tests that follow. The task says job 108 belongs with the Service tab, so I delete this test rather than rework it. I reword the class doc to say the file covers job 109 and that job 108 is ServiceTabTest's. I have not yet confirmed that ServiceTabTest checks the same things, so I still need to look. If it doesn't, the assertions on the login redirect, the URL parameters and fromFlag should move there, or coverage of those is lost.

Other edge cases come from shared state. The deleted test leaves loginstate and citycode set and sleeps to reset the ButterKnife click debounce. The remaining job-109 tests may have depended on that, so I should check they still set up their own login state. Imports such as Intent and assertTrue may now be unused. That is harmless, but worth checking. I do not need a new test. The remaining tests should still pass when run on their own.